TemplateAdLoadCallbackB schedules the template ad's display through a private method with an unreadable name, aaaaOaaaaaao. Many other methods on the ad classes share that exact name, so nobody can tell what each call does. The method should get a name that says what it does: schedule the show.

TemplateAdLoadCallbackB takes the slot's config in success by building an AdConfig from the string. Then both success and failed call a private aaaaOaaaaaao. That method builds a TemplateAdShowTask from the owner, its templateAd, the listener, the result, result.enabled, the callback and the owner's container, and hands the task over to run after the config's showDelay. The same unreadable name is also used for the owner's show, error-report and config-request methods. Reading the callback, I cannot tell which one is meant without tracing every overload.

The method is private, so renaming it to scheduleShow touches only its two call sites here. Behaviour stays the same. The related renames land in the other classes together with this one: showTemplateAd in TemplateAdShowTask.run, and reportError and requestConfig in the listeners. The failed path still calls the method with whatever result holds at that point, and I keep that as it is. No new test is needed. Existing coverage should confirm that success and failure still reach the show task.